Several files, including VnDriverCancelResignProcessor, import Gson's JsonObject under the unclear alias k_2 (and JsonParser as m_2). Readers can't tell what type they're looking at. The real class names should be used everywhere, with no change in behavior.

In VnDriverCancelResignProcessor, the JsonObject import is aliased to k_2. The push body is built as JsonHelper.put(k_2(), "status", 0) and serialized with JsonConverter. The same alias appears in the active, suspend, HVO-failed and create-profile processors, SPSModule, OrderCancelViewModel, SameDayTermsFragment and the prefetch JSON helpers. In the helpers, JsonParser is also aliased as m_2. The alias hides the type behind a meaningless name. It also leaks into comments, such as "newly constructed k_2 payload". I'll drop the alias, import com.google.gson.JsonObject directly, and write JsonObject() at each call site. I'll do the same for JsonParser.

Renaming is the only change. Adding a shared factory helper would be a bigger change than needed. The status values stay 0, 1 and 2 on the driverWorkStatusChange event, because React Native distinguishes the pushes only by that field. I still need to check the files not listed here for leftover k_2 or m_2 uses, and check that no local name collides with JsonObject. A compile passes only if every use of a removed alias is gone. A test could assert that the cancel-resign payload serializes to a status of 0.